Chat message kinds are encoded as bare integers scattered across the chat code. 1 means a picture message whose body is a file id or a local path, and 2 means plain text. The activity, the sender, the receiver, the XMPP message default and the list adapter each repeat these literals. Nothing in the code says what they mean, and adding a kind or changing one value means hunting down every copy. The meaning should be named in one place and used everywhere, with no change to what goes over the wire.

Right now ChatActivity calls setBean(fileId + "", 1) once an upload returns a file id. It calls addMSG(imageFile.getPath(), 1) after a photo is taken or chosen, and the default bean it builds is set with setMsgType(2). SendMsg compares getMsgType() against 1 to choose setFileType(1) or 2. ReceiveMsgCenter branches on fileType==1. XMPPMessage defaults fileType to 2, and ChatMsgViewAdapter treats type 1 as a picture. Only comments explain these values, and the comment in SendMsg spells out "1 for a body holding a file id, 2 for plain text". A mismatch between any two of these sites would silently show a picture as text, or the reverse.

I'll put the values in a small holder of int constants, PIC and TEXT, in the chat bean package next to ChatMsgEntity. An enum would be more type-safe, but the values are stored as ints in the entity and probably in the chat-log database, and they travel as the XMPP fileType field. Plain int constants keep every signature, the saved data and the wire format unchanged. PIC must stay 1 and TEXT must stay 2, because older stored messages and peers on older builds still use those numbers.

Every literal in this file goes, including the import and the four call sites. SendMsg, ReceiveMsgCenter, XMPPMessage and ChatMsgViewAdapter switch over in the same pass, so no stray literal is left behind. XMPPMessage is in the bean package already, so it needs no import. A test should pin PIC == 1 and TEXT == 2. It should also check that a picture entity sent through SendMsg produces fileType 1, and that a received fileType 1 ends up as a picture entity.